Today the sign-in screen drops the trunk 0 from the typed number before passing it on, so the number stored after sign-in, and the demo-number code check, see 912345678 instead of 0912345678. The number should stay as typed everywhere except the intro text. That text should still read "+84912345678", without the 0.

At present LoginActivity strips the leading 0 before handing the phone on, so OTPActivity receives 912345678. Its intro builder simply appends countryCode and phoneNumber, which gives "+84912345678". The stripping happens too early. Anything that needs the number as typed, such as the saved phone and the demo check that the account deletion's code step reads, probably gets the wrong form. So LoginActivity should pass the number as typed. The display is the one place that wants the 0 gone, so OTPActivity drops it there. When phoneNumber starts with "0" I append substring(1), otherwise the number unchanged, and I guard against null. A null phoneNumber then still prints as "null", the same as a null code does.

I am not stripping in OTPActivity's stored field, because that would bring back the same problem. Only one 0 is dropped, and a number typed without a 0 is shown as-is. The LoginActivity comment needs updating too. Tests should pin the intro text "Enter the code just sent to +84912345678," for 0912345678. They should also check that UserPreferences.getPhone() keeps the 0 after sign-in, and that the demo "Set Code" offer still works.